The help category mapper no longer matches the reworked API response types or the help data models. ApiResponse and its result classes are now generic and expose their fields under different names, and the help category and sub-category models have renamed fields and expect ArrayList collections. The mapper should build against these types again and keep its current behaviour. Failures map to the same errors, categories keep the response order, and an empty category list still succeeds. Without this, the help screen's data layer cannot be built.

Today HelpMapper2.map takes ApiResponse<CommunityHelpApiModel>. It reads input.exception and input.message on ErrorResult and ApiErrorResult, input.networkError on ApiExceptionResult, and input.value on ListResult. On success it builds each HelpCategoryDataModel with image, subCategories and categoryItems, and each HelpSubCategoryDataModel with items. The response types are now generic. ApiErrorResult and ListResult need a type argument in the is-checks. The payload is data, the error is error, and the network failure is exception. The sibling mappers, such as the conversation, media token and enterprise mappers, follow that same renaming.

I'm changing the parameter to ApiResponse<*>, the way CommunityDetailMapper and ResultMapper now take it. With a star projection, the ListResult payload is no longer typed, so I cast input.data to CommunityHelpApiModel. That brings in a precondition: any other payload throws ClassCastException. This matches the other mappers that take ApiResponse<*>. Keeping the typed parameter would avoid the cast, but the HelpMapper interface probably declares the star-projected signature now, and that still needs a look. On the model side, image becomes icon and categoryItems and items become helpTexts, all wrapped in ArrayList. The comment about icon becoming image no longer applies, so I'm dropping that part.

Everything else stays as it is. mapper.content is read once per response, categories keep the API order, and ordinal is copied without sorting. An empty categories list yields a SuccessResult holding an empty list. Tests should pin down each failure branch: ErrorResult and ApiErrorResult go to GeneralError with the message as description, and ApiExceptionResult goes to NetworkError. They should also check that icon, ordinal and both helpTexts lists are carried through in order, and that an empty category list still succeeds.